The genre adapter, like its sibling adapters, is written against unclear names: it extends RecyclerView.f_2, overrides methods called a(), b(...) and c(int), and calls things like a_4.b() and c(). Nobody can tell which override creates, binds, counts or types rows, or which call signals data changes. Even the class comment has to point at "b(int)". I want the adapter to use the standard RecyclerView adapter and view-holder names throughout, with the comments updated to match. The loading-row, footer and click behaviour must stay the same. This matters so the code is readable and reviewable.

Today GenreAdapter extends RecyclerView.f_2. It overrides a() to return the row count, which is zero when genres is null. It overrides two methods named b: one takes a holder and a position and delegates to the holder's c(position), the other takes a parent and a viewType and builds the holder. A third override, b(int), returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_NORMAL otherwise. setGenres calls a_4.b(). addLoadingFooter appends a null, calls c(genres.size() - 1), then calls PathBuilder.insert(genres, -1, recentList). In the holder, c() with no arguments gives the clicked position, and c(int) binds a row.

The trouble is that these names carry no meaning, and they overload each other in confusing ways. There are three unrelated b methods. Inside the holder, c() and c(int) do completely different jobs. In the adapter, c(int) is a change notification. A reader has to know the framework by heart to tell onCreateViewHolder from onBindViewHolder, and the comments have to repeat the opaque names. I will map each one to the standard API: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, notifyDataSetChanged, notifyItemInserted and getAdapterPosition. The holder's bind method becomes bind.

I considered leaving the names alone and adding explanatory comments, but that keeps the overload confusion. It also means @Override does not visibly tie each method to a documented framework call. Renaming to the real names gives the compiler and the reader the same vocabulary. The PathBuilder call gets a name that says what it does, scrollToEnd, and I keep its arguments. I still need to look at what that helper actually does with the -1 before I trust the name fully.

Renames alone do not stay local. BaseViewHolder's abstract c(int) has to become bind(int) in the same step, or every adapter stops compiling. That covers LanguageAdapter, ContinueWatchingAdapter, MovieMoreAdapter and probably others. Those get the same treatment, and some of them also switch their image loading to the named Glide types. The PathBuilder helper has to be renamed where it is defined, and I will search for any other callers. Behaviour must not drift. The null-list zero count stays, the null-entry loading row stays, and the click handler still reads the position at click time, so a recycled holder opens the genre it currently shows.

A test should pin down four things. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns the loading type for a null entry. addLoadingFooter appends a null and reports an insertion at the last index. Clicking a rebound holder opens the genre at its current adapter position, not the position it was created at.